The home screen's row of top categories has no test covering it. We need a check that the row renders its categories and that tapping one, such as Recitation, opens that category's page. Otherwise a regression in category navigation from home could ship without anyone noticing.

HomeScreenTest already builds MainActivity with Robolectric and takes the ComposeHostView from the content root. It waits for the rendered text dump to contain expected strings, then finds a text view, walks up its parents to the first view with a click listener, and clicks it. After idling the main looper it reads currentRoute() from activity.intentHandler.navigation and asserts a `Route$Detail` with slug "dawn-prayer". Category tiles on home are not covered at all. I add a sibling test that follows the same pattern, so the existing waitFor and findText helpers are enough and nothing outside this file needs to change.

The test waits until "Visual" shows up, which tells me the categories row (ComposeLambda case 14) has rendered. It then asserts that "Recitation" is present, clicks the nearest clickable ancestor of that text, and asserts that the route is a `Route$Category` whose slug is "recitation". The route class name contains a dollar sign, so it needs the same backtick import as `Route$Detail`. The parent walk force-unwraps, which means a missing label fails loudly. That is fine in a test. The slugs are probably lowercase label forms, but that still needs checking against the data.